The static lookup tables in this registry class, typeMap, deepMap and stringRefs, are built with small helper libraries: a pair factory, a map factory and a list factory. Neighbouring registry classes reach for different helper packages and method names to do the same job, so the codebase depends on several overlapping collection helpers with no clear owner. I want every one of these tables built from the standard Kotlin collection functions instead. Each table must keep exactly the same keys, values and order, so anything reading the class behaves as before.

Right now the class builds its three tables from three helpers. PairFactory.pair creates each key/value pair. MapFactory.mapOf collects the pairs into typeMap, which maps six Class objects to short string codes, and into deepMap, which maps four Class objects to lists. ListFactory.singletonList builds each of those one-element lists, and ListFactory.listOf builds stringRefs. The tables themselves are fine. The problem is where the helpers come from. Across the related classes, the same idea is spelled PairFactory.pair, PairFactory.of or Pair.of. Lists come from singletonList, listOf, listOfArray or of. The helpers also live under both tuples/tuple/pairs and collections/collection. That spread is the real cost: several tiny dependencies, each doing what the Kotlin standard library already does.

I'll point every call at the Kotlin stdlib facades. Pairs come from TuplesKt.to, maps from MapsKt.mapOf, and lists from CollectionsKt.listOf. One option is to settle on one of the existing helper spellings and rename the others to match. That would still leave a custom dependency to maintain, so I'd rather remove the dependency than standardise on it. A second option is to build plain java.util maps and lists by hand. That is more verbose, and it drifts away from the other files that are moving to the same facades. For the one-element lists, the single-argument listOf replaces singletonList, so deepMap's values keep exactly one class each. The comment about innerSum adding two name lengths depends on that.

Some edge cases need care. The typeMap keys are Class objects, and same-named classes from different packages, such as the two Mdxh4i_C and Ndxh4i_B types split between typeMap keys and deepMap values, must stay distinct. That holds because the keys are still class literals. The Kotlin mapOf returns an insertion-ordered map, so iteration order follows the pair order. Whether the old MapFactory also kept order, or returned an unmodifiable map, still needs a look, because code that iterates or tries to mutate these maps could notice a difference. Duplicate keys would be silently collapsed, but none appear in the six typeMap or four deepMap entries. For stringRefs, calling listOf with several strings from Java resolves to the vararg overload. I want to confirm that it gives the same element order.

Beyond this class, the sibling registries and TypeMapper need the same swap, including the preconditions helper that TypeMapper uses. The build probably needs kotlin-stdlib on the compile classpath for these modules. Once no callers remain, the old helper packages can probably be dropped, but that should wait until a project-wide search confirms nothing else imports them.

A test should pin down the observable contents of each table. typeMap should have six entries, with each class mapping to its existing code, for example Mdxh4i_C.class to "5keh". deepMap should have four entries, each value a one-element list holding the expected class. stringRefs should keep its element order. Any test that iterates typeMap should assert the declared order, so that a future change of map implementation shows up.